The header-copying loop in NetworkDataFetcher filters out the model's user-agent through an opaque helper, `ahby.bO`, so a reader cannot tell from the call that it is a case-insensitive string comparison. The filtering should read plainly and keep exactly the same behaviour.

Today the fetcher copies every header from the URL model into a map. It skips the one whose key matches "user-agent", and `ahby.bO` does that match. Judging from the other call sites being converted the same way, `bO` is probably an ASCII case-insensitive equality check. So "User-Agent" and "USER-AGENT" are both dropped. Guava's `Ascii.equalsIgnoreCase` takes two CharSequences and says exactly that, so I use it rather than `String.equalsIgnoreCase`. Its ASCII-only folding should match what `bO` does now, and I should confirm that. The key cast to CharSequence stays as is.

This is one of a wider cleanup. Other files swap `ahby` string, precondition and iterable helpers for their Guava equivalents in the same way. Here only the `Ascii` import is needed. A test should pin down that a user-agent header in any letter case is left out and every other header and value is copied unchanged.